Guide events currently lose their location text: the guidebook event table's "locations" column is neither stored nor read back. Events should carry that location string and be usable wherever generic "details" items are shown, so event screens can display where each session takes place.

Right now GuideEvent maps the columns up to registration_required, and the DAO's Properties stop at index 10, so the "locations" column in guidebook_event never reaches the entity. I also want events to be handled through the shared Details interface in the guide.details package, which probably already has other implementors and expects getLocationString() and getType(). So I'll add a locationString field with a getter and setter and implement Details, returning 1 from getType() as the event discriminator. I still need to check that no other implementor returns 1.

The DAO needs matching changes. That means a new property at index 11 mapped to the "locations" column, the column in createTable, a null-guarded bindString at parameter 12, and reading from offset + 11. A null location must stay null rather than become an empty string. A test should round-trip an event both with and without a location and confirm getType() is 1. Existing databases will probably need a schema bump or migration so they get the new column.